Two pending-transaction error bottom sheets never get their dependencies: the error result dialogs for the pending amount info flow and for refunding a pending transaction. The same is true of the international transfer error result screen. When these screens open, their injected fields are never filled, so they fail or show nothing useful. These screens should be wired into the fragment component the same way other pending-transaction and transfer screens already are.

The fragment component implements several injector interfaces per feature, and each inject or bind method hands the screen to injectBaseFragment or injectBaseBottomSheet. The pending-transaction section already covers PendingAmountInfoEntryPoint and the two pending-transaction fragment callbacks. It has no injector for the error result dialogs, so PendingAmountInfoErrorResultDialog and RefundPendingTransactionErrorResultDialog are probably never injected. The international transfer section has bindRecipientList. It has nothing for TransferErrorResultFragment.

My fix is to add pendingtransactions.PendingErrorResultDialogInjector to the implements list and override its two inject methods. Both dialogs are bottom sheets, so they go through injectBaseBottomSheet and not injectBaseFragment. Using the fragment helper would probably not type-check, or would skip what the sheet base class needs. I add the TransferErrorResultFragment override next to bindRecipientList and route it through injectBaseFragment. That override is marked @Override, so the interface declaring that method, probably one of the international transfer injectors, still needs a look to confirm it exists. PendingErrorResultDialogInjector also has to be defined with exactly these two signatures. Each dialog's attach path must cast to that injector and call it. I keep the interface narrow and don't fold the dialogs into PendingAmountInfoEntryPoint, so the other callers of that entry point don't change. A test should open each dialog and the transfer error screen and check that their injected members are non-null after attach.